The DAO classes carry small bits of clutter that produce compiler warnings and mislead readers. The getValueAt helpers cast table columns to the raw TableColumn type, which triggers unchecked-call warnings. A totals routine declares a local that is never used. A comment points to a hard-coded line number that no longer matches. This should be cleaned up with no change in behaviour.

In SaleReturnDao, getValueAt takes the column by index from a TableView<SaleReturn>, casts it to the raw TableColumn, and calls getCellObservableValue(row).getValue().toString(). The cast does nothing useful. getColumns() on a typed TableView already returns columns parameterised on SaleReturn, and getCellObservableValue(int) is available on them, so the raw cast only throws away the generics and draws a raw-type warning. I am dropping the cast. The method keeps the same semantics: it still reads by column position and still throws NullPointerException on a null cell, as its comment says, so callers that catch exceptions see the same thing. ExhibitionDao and EstPurDao have the same helper and get the same treatment, and other DAOs probably do too.

In the totals method, the local total is declared and initialised but never used, so I remove it from the declaration. Other code in that long method should still be checked for any use before the build confirms it. The comment in the save routine points to "line 399", which already sits before the loop and no longer matches the read it describes. I am rewording it to say the read after the loop keeps the last id. No test should change. The build is the check: no unused-variable or raw-type warnings in these methods.